Across the app, toast messages are created with a bare literal duration, such as 0 or a constant named ZERO, rather than the named Toast duration. Some of these calls carry comments explaining that 0 means LENGTH_SHORT. This is hard to read and easy to get wrong. Every such call should say its duration by name. What each toast shows, and for how long, must stay the same.

In this runnable, the three failed_to_save_image toasts for the TemplateDetail2, TemplateDetail3 and TemplateDetail activities all pass 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other classes: ViewBindings, GridPickerActivity (which passes ZERO), CollageMakerActivity, the gallery done listeners, the template click listeners and the settings listener. Because LENGTH_SHORT is 0, behaviour is correct today. The raw literal just hides what it means, and it is why those explanatory comments exist.

I replace every literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and lets me delete the "0 is LENGTH_SHORT" comments, since they become redundant. In BackgroundPhotoCallback I keep the remaining part of the comment about where IOExceptions end up. I am deliberately not switching any of these to LENGTH_LONG or changing message texts, even odd ones like "waring_out_of_memory" or "at lease". This is readability only. I still need to search the rest of the project for makeText calls with numeric durations so the sweep is complete. There is no behaviour here for a test to pin down. Building and running a lint check for hardcoded toast durations is the useful guard.